The find-host dialog in the settings screen has two problems. Replies to the discovery broadcast add rows to the host list from the receiver thread. If the list is laid out after a row is added but before the refresh, the rows it sees can disagree with what it was told. And when the discovery port cannot be bound, the dialog still tries to send through a socket that does not exist. The list should change only together with its refresh. A dialog without a socket should still close with the "no host found" toast.

Today `addItem` in the dialog's adapter checks for duplicates and appends to `listData` on whatever thread calls it, which is the UDP receiver thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. That leaves a window where the backing list has grown but the ListView has not been told. A layout pass in that window works from stale assumptions. The delayed sender also calls `sendDataWithUDPSocket` whenever the dialog is showing, even if `new DatagramSocket(port)` in the receiver failed and `socket` is still null. There is also a race on `isReceive`: it is set only after the bind. So a dialog dismissed before the bind cannot close a socket that does not yet exist.

I want the duplicate check, the append and the refresh to run as one runnable on the UI thread, rather than just adding locking. The list is only ever read on the UI thread, so keeping its writes there removes the window entirely. `isReceive` should be set before the receiver thread starts. The receiver closes its fresh socket if the dialog has already been closed, and the sender skips the broadcast when `socket` is null.

The existing discovery test needs to catch the window. After the first reply is counted, I send a second reply naming another IP, 10.0.0.7. I wait until the main looper has a pending task, which is the posted work. Then I lay the list out before idling, and only after that wait for the count to reach two. The no-answer test should run twice. The second run holds port 6291 itself, so the dialog cannot bind. Both runs must end with the dialog closed and the not-found toast, and I reset `ShadowToast` between runs so the second toast is really checked.